The remittance screen crashes or shows wrong figures when the exchange-rate feed leaves a currency's value empty. Once one element has no text, every later rate lands in the wrong currency slot, so the user's balance and the per-currency amounts are mislabelled. An empty or missing rate can also crash the screen while the amounts are being formatted. The screen should keep each rate matched to its own currency even when some are blank, and it should show the blank ones without crashing, so users never see a balance in the wrong currency.

The screen pulls exchange rates from an XML feed with an XmlPullParser. While the parser is inside an element it sets inBuilding, and a running count decides which currency variable (USD, JPY, CNY, PHP, HKD, sgd, myr and so on) gets the next value. The END_TAG branch only calls parser.getName() and clears inBuilding. So the count advances only when text actually arrives. When the feed sends an empty element, no TEXT event fires for it, the count stays put, and the next currency's text is stored in the slot meant for the empty one. Every value after that point is shifted by one.

The fix belongs at END_TAG. If inBuilding is still set when the element closes, no text consumed that slot, so I advance count there before clearing the flag. That keeps one slot per element whether or not it had content. This only works if the TEXT branch clears inBuilding after storing a value. I need to check that. If it doesn't, non-empty elements would be counted twice. I prefer this to matching on tag names, because the rest of the parser depends on element order and I don't want to rework its mapping for this fix.

The second failure is in display. Every amount goes through nf.format(Double.parseDouble(x)). With an empty slot the variable is probably null or "", and parseDouble then throws, which takes down the whole update even though only one rate is missing. Wrapping each call in a try/catch at the call site would repeat the same code in many places in this file alone. A single shared formatting helper that takes the NumberFormat and the raw string is cleaner. It would format good numbers exactly as before and return something harmless for null, empty or non-numeric input. It probably belongs in the shared base activity, since BitCoinSendActivity, BitCoinAddActivity, ChangeActivity and ChangeInfoActivity use the same pattern and need the same change. I still need to confirm where it lives and what placeholder it returns.

Here I route the my_money branches for en, ja, zh, ph, hk, sg, my and the fallback through the helper, along with for00 through for07. The for00 line formats money itself. The ko branch formats money directly, and the other activities keep that form inside a non-empty money check, so that case is probably already guarded. I'll leave it unless I find otherwise. The lang codes assigned next to each branch stay as they are.

Edge cases: an empty element first or last in the sequence, several empty elements in a row, and whitespace-only text. If the parser reports whitespace as TEXT, that slot may still get a blank string, and the helper has to handle it. A rate that is present but not numeric should also reach the helper and not crash. The sg and my rates feed both my_money and for06 and for07, so a shift there would show up in two places.

A test should parse a fixture where one middle element is empty and check that each later currency keeps its own value. It should also check that a fully populated feed gives the same assignments as today, which catches any double counting. For the helper, I'd pin down output for a normal number, an integer string, null, an empty string and a non-numeric string. None of these should throw, and valid numbers should match what nf.format produced before.